The behavior preference's change listener still goes through the old helper and global holders, `Utils` and `unnamed.Globals`. The rest of the preference screens are moving to `GeneralFunctions` and `unnamed.AppGlobals`. This listener should follow them, so the ratio value is read and written in the same global state everyone else uses and the stale references can be retired.

Today `BehaviorChangeListener.onPreferenceChange` casts the new value to a String and parses it with `Utils.parseDoubleOrDefault`, falling back to 0.0. It stores the result in `unnamed.Globals.ratioValue` and writes it back as the summary of the value preference. The neighbouring listeners for date format and files, and the sync accounts screen, now use `GeneralFunctions` and `unnamed.AppGlobals`. If this listener keeps writing to the old holder, the ratio could end up in a field that no other code reads, or the build could break once the old classes go away.

The fix is a straight rename of the helper and the global holder. The null check, the 0.0 default, the summary text and the `return true` stay as they are. I still need to check that `GeneralFunctions.parseDoubleOrDefault` parses the same way and that `ratioValue` exists on `AppGlobals`. A test should confirm that a valid string and an unparseable string set `AppGlobals.ratioValue` and the summary to the parsed value and to 0.0 respectively.